The menu button that shows the current pen colour picks its icon by comparing the colour against hard-coded hex values for rose, orange, yellow, green, blue-green and blue. Those numbers are repeated here instead of coming from the app's shared palette definitions in Util. If the palette is ever adjusted, this menu silently stops matching and shows the wrong icon or none at all. The menu should recognise each palette colour from that single shared definition, so the pencil and marker icons always track the colours users can actually pick.

Right now the switch in MenuView matches the colour against raw literals such as 0xffff00f0 and 0xff0b00ff. For each match it picks the pencil selector when type is Util.PEN_TYPE_PENCIL and the marker selector otherwise. The logic is fine. The problem is that these numbers duplicate values the palette already defines elsewhere. Nothing ties them together, so a change to the palette would leave this switch quietly out of date, and the colour would miss every case here.

I'll replace each literal with the matching named constant: Util.color_rose, color_orange, color_yellow, color_green, color_blue_green and color_blue. The bodies stay exactly as they are. I'm not turning this into a lookup table. A switch over named constants keeps the structure readers already know, and it keeps the pencil-versus-marker branching in one place. Because these are case labels, the Util fields must be compile-time constants, meaning static final ints. I still need to confirm that. I also need to confirm that each one holds the same value as the literal it replaces. Otherwise this cleanup would quietly change which icon appears. If two of the constants share a value, the compiler will reject the duplicate labels, so that mistake cannot slip through.

No other file should need to change, since the constants are meant to exist in Util already. The black case just above these is worth a look too, to see whether it can be written the same way. A test should go through every palette colour with both pen types. For each one it should check that the button gets the matching pencil or marker selector, so a wrong value fails loudly.